The register-email screen's binding class is hard to read and maintain. Its lifecycle overrides are one-letter methods (b, g, i, l, r), and it calls equally cryptic helpers (m4.m_2.k, n). Nobody can tell at a glance which method runs bindings, reports pending work, invalidates or accepts a variable. The class should expose the usual data-binding lifecycle under descriptive names, matching the other binding implementations, without changing how the screen behaves.

Today the constructor maps six views through m4.m_2.k and casts views[0] to ScrollView and the rest to the superclass's widgets. It then calls i(), which sets dirtyFlags to 2L and calls n(). b() only clears the flags, because no view depends on a variable. g() reports whether flags are set. l() always returns false. r() casts the value to RegisterEmailViewModel and then drops it. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helpers are requestRebind and a view-mapping routine I'll call as mapBindings, with a leading null argument that is probably the binding component. The overrides must match what the superclass chain declares, so the base class and its siblings (video preview, prize item, theme, forgot password) have to be renamed together, or the @Override annotations stop compiling.

One detail is not a pure rename: the field-change callback's parameter order becomes localFieldId, Object, fieldId instead of localFieldId, fieldId, Object. This body ignores its arguments and returns false, so it is harmless here. Callers in the base class still need a look so the arguments stay aligned. Behaviour is otherwise meant to stay the same. A test should pin down that a fresh binding reports pending bindings and stops after executeBindings. It should also check that setVariable returns true for a RegisterEmailViewModel, throws ClassCastException for another type, and that onFieldChange returns false.